Several screen tests each carry their own teardown that idles the main looper so ButterKnife's click debouncing re-arms between tests. Every new test class must remember this boilerplate, and a class that forgets it can silently drop a later test's clicks. This reset should live in one shared place.

Right now this test class has an @After method, settle(), that calls shadowOf(getMainLooper()).idle(). Its comment says this lets ButterKnife's click debouncing re-arm. Probably the debouncing listener re-enables clicks through a runnable posted to the main looper. If nothing runs that runnable, the next click in a later test is ignored. The feedback test has the same teardown. The register and forget-password tests idle the looper by hand right after performClick.

I'd rather the shared click path idle the looper after each tap, or the common base test do it, than keep copying a teardown into each class. That also covers two clicks in a row inside one test, which a teardown never did. Whether the base class or the shared helper owns this still needs a look before I rely on it.

Here I drop settle() and the now-unused After and getMainLooper imports. I keep shadowOf, which is still imported. I also need to check that every click in this class goes through the shared path. A test should show that a test's first click registers whatever ran before it, and that two back-to-back clicks both take effect.